Several test classes each keep their own copy of the helper that gets a tap past the app's double-tap guard. The copies behave differently, and some wait over a second of real time per tap. I want one shared helper, so each tap is reliable and the tests run fast.

Right now HomeActivityTest has its own pause(). It spins on waitFor until just over a second of wall-clock time has passed, because FastClickUtil treats taps within a second of real time as one. UserInformationActivityTest borrows that method. The shared Taps helper also loops on the real clock, idling the main looper and sleeping, and SelectPayActivityTest had its own tap() that resets FastClickUtil's lastClickTime by reflection. Every sleeping copy costs more than a second per tap, and a tap only works if its caller remembered to pause first.

The reflective reset is the better approach. The guard compares against lastClickTime, so setting that to -1000L lets the next tap through without any waiting. The ButterKnife debouncer re-arms through a post, so idling the main looper covers it as well. I'll make Taps.pause() do both, have tap() call pause() first, and move Taps up into the shared activity package. Then HomeActivityTest drops its copy and calls Taps.pause() between the Profile tap and the Lucky draw tap. The same goes for UserInformationActivityTest, and the imports in the login, register, forget-password, bill and bluescore tests point at the moved class. The Lucky draw assertion should still see the home_dialog_text_3 toast, which shows the second tap was not swallowed.